Many comments in the puzzle board class name variables that do not exist in the code. They mention `cellSize`, `sizeClass`, font height, screen type, `data[2]`, `attrs[2]` and "owner". The code beside them actually uses `BaseCanvas2.baseSize`, the `attributes` array and a listener. One comment speaks of key codes where the value is an axis. Another calls a spark an arrow when it is a reward label. Anyone reading or searching the code is misled. The comments should name the real fields and concepts, and no code behaviour should change.

The sizing logic in this class branches on `BaseCanvas2.baseSize` everywhere. That covers the handle offset at 36, the third frame for sprites[10] when it is above 8, the cell sprite switch over 8, 12, 18, 24 and 36, the bubble and effect offsets, and the label offsets in `initLabels`. The comments around these places describe the same value under different names: "screen type", "sizeClass", "cellSize" and "font height". A reader who searches for `cellSize` or a font height field finds nothing related. A reader who trusts "font height" may think the label offsets follow the font, when they follow `baseSize`.

The same slippage affects the per-box data. The code reads and writes `area.attributes[2]` and `child.attributes[2]`, but the comments say `data[2]` and `attrs[2]`. In the step loop, the comment says "owner marks the pieces moved". From its wording, the marking is done by the listener, so I plan to say "the listener". That is probably right, but I should check the loop body before committing to it. In the key handling branch, the value compared with 15 is called `axis`, yet the comment calls it a key code and says "other keys". The only distinction the code makes is axis 15 (horizontal, tile width) against any other axis (vertical, tile height), so the comment should say that.

There are two semantic slips to fix as well. The `setCellSprite` doc says it "stops the graphic", but it stops a sprite. In the spark handler, the comment says the second element below the spark is an "arrow spark" getting -fontHeight/3. I plan to call it the reward label, but I need to confirm what that code actually creates before I name it. The arithmetic example then becomes -baseSize/2 and -baseSize/3, which give -6 and -4 at base size 12.

I am keeping this to comment wording and not renaming any fields. `baseSize` and `attributes` are already the right names in code and are referenced from other places. Renaming them to match the comments would be the wrong direction and would touch far more than one file. Every numeric example in the comments stays valid because only the noun changes. These are 36/6 = 6, 40/6 = 6, max(1, baseSize/18) giving ±2 at 36 and ±1 below 18, the /8 versus /9 values 4 and 4 at 36 and 3 and 2 at 24, and the initLabels table of 0, -1, -4 and -6. I should re-read each one against the expression next to it so I do not carry a wrong figure into the new wording. One thing I will leave as is: the frames comment talks about sprites[10], and the code does assign `frames` to sprites[10].

No other files change. Other classes may carry the same stale names in their comments, and that is worth a separate look, but this pass is limited to this class.

Since only comments change, there is no behaviour for a test to pin down. The check is that the class compiles and its output is unchanged. A useful review step is to search this file afterwards for `cellSize`, `sizeClass`, `fontHeight`, `attrs[` and `data[2]`. Any that remain in comments should be cases that really refer to something else, not leftover stale names.